CrossfadeFeatureImpl still extends the store base class a_2 the old way: type arguments ordered state, wish, effect, and a handler passed as wishHandler. It should match the unified form the other features are moving to, so the base class has one consistent shape across the codebase.

Today CrossfadeFeatureImpl passes a_2 three type arguments, CrossfadeState, CrossfadeWish and CrossfadeEffect. It supplies CrossfadeWishHandler through a parameter named wishHandler. Other stores are being moved to a single four-argument shape: wish or action first, then effect, then state, then a fourth type. ScratchStore, GetPracticesForTopicViewModel and the promo stores all do this, and all but PromoSelrovexTabsFeature, which passes its arguments by position, name the handler parameter actor. I'll reorder to CrossfadeWish, CrossfadeEffect, CrossfadeState, Nothing, and rename the argument to actor. That matches the peers and avoids adding another overload or alias to a_2. Nothing appears to fit the fourth slot because this feature emits no side news, which is what the other stores pass as well.

The initial CrossfadeState(isAcademyMode) and the reducer lambda on SetCrossfadeEffect stay as they are, so behaviour should not change. The check that matters is compilation. CrossfadeWishHandler must still satisfy whatever actor type a_2 expects, and that needs a look. A simple test should pin down that dispatching a wish still updates crossfade in the state.